The component's view-model map is declared with a raw Provider value type, so it does not match what a typed DaggerViewModelFactory expects and loses compile-time typing. The map should hold typed ViewModel providers, like the other feature components, so the factory wiring compiles cleanly and consistently.

Right now mapOfClassOfAndProviderOfViewModel in DaggerAvailabilityComponent returns a Map keyed by Class<? extends ViewModel> whose values are raw Provider. It builds that map with Collections.singletonMap, using AvailabilityViewModel.class as the only key and availabilityViewModelProvider as the value. The raw value type doesn't line up with a map of Provider<ViewModel>, which is probably what the DaggerViewModelFactory constructor wants. It also drops generic checking for whoever consumes the map. The sibling components (Settings, Maps, BookingEngine, TermsAndConditionsDetail and others) get the same change, so I'm keeping this one aligned with them.

I'll change the return type and the explicit type arguments on singletonMap to Provider<ViewModel>. The field is a provider of the concrete AvailabilityViewModel, and Java generics are invariant, so a Provider of the subclass can't be assigned to Provider<ViewModel> directly. Casting it to raw Provider is the simplest way to satisfy the compiler here, and it matches how the BookingConfirmation component already does it. Wildcard-typing the map would instead force changes in the factory, so I'm not doing that.

Behaviour doesn't change. There is still a single unmodifiable entry, and any other ViewModel class finds no provider. A test should build the factory from this map and check that it creates an AvailabilityViewModel, and that it finds nothing for an unregistered class.